The WebView setup in WebFragment checks the Android version against bare numbers like 21 and 16. Readers have to remember which release each number means. The web screens should name the release they depend on, for readability and so lint and IDE tools can follow the checks.

Right now WebFragment compares Build.VERSION.SDK_INT against the literals 21 and 16. The first guards third-party cookies via CookieManager and hardware layering. The second guards turning off file-URL and universal access from file URLs. Those numbers are LOLLIPOP and JELLY_BEAN. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. The constants are compile-time ints with the same values, so every branch keeps the same threshold and direction, and nothing changes at runtime.

I'm doing this across the sibling web screens too, so they all read the same way. That covers WebActivity, WebActivity2, WebActivity4, WebFragment3 and WebFragment4. The same cleanup also replaces magic values there: the mixed-content mode 2, the color ints, and the result code -1. I'll keep the comparison operators exactly as they are, >= and <, so no boundary moves. The remaining files still need a look for other bare SDK numbers. No behavioral test is needed. A build plus a quick load of a page on a recent device confirms that nothing regressed.